The shared confirmation dialog in app.core is called ConfirmDialog3. The number tells readers nothing about what the class is. It is an AlertDialog with a title or message, a cancel button and a submit button. Give it a descriptive name and update every screen and test that uses it, including the health center activity. Nothing the user sees should change.

The health center activity keeps a public ConfirmDialog3 field. When the source is not "band" and at least one unsupported feature is listed, it builds the dialog, sets the title, description and a "later" button, and attaches an anonymous ConfirmDialog3.Listener whose onSubmit dismisses it. The class itself is a plain AlertDialog subclass, and its doc comment already describes it as an alert dialog with a cancel button and a submit button. ConfirmAlertDialog states that and fits the Listener nested inside it.

This is a pure rename. The constructor, the Listener interface, setContent, setButtonText and setListener all keep their behaviour. I considered keeping ConfirmDialog3 as a deprecated subclass to ease migration, but that leaves two names for one thing. The callers live in this codebase, so I rename the class and update every import, field type, constructor call and Listener reference in the same step: alarm tag and repeat, sleep detail, band main health, the other-settings screen, and the band home test's instanceof check and cast. Any remaining references still need a search through the project. A test should still find the latest dialog as the renamed type and drive listener.onSubmit through it.